The interstitial await coroutine suspends on a cancellable continuation through the unclear helpers `rg.h_2` and `m9.k_2.G`, whose calls `s()` and `r()` say nothing about what they do. It should use the standard kotlinx.coroutines API instead, with unchanged behaviour, so the suspension logic reads clearly and stays maintainable.

Right now, when `state` becomes 1, the coroutine builds an `h_2` from `1` and `m9.k_2.G(this)`. It calls `s()` on it, hands it to `ScreenRouter.instance.load` wrapped in `BoolContinuation(cancellable, 1)`, and reads `r()` back as the result. If that result is `suspended`, it returns. By its shape, this is the usual suspendCancellableCoroutine expansion: an intercepted continuation, resume mode 1, cancellability set up, then getResult. So I am writing it with `CancellableContinuationImpl(IntrinsicsKt.intercepted(this), 1)`, `initCancellability()` and `getResult()`. That keeps the same resume mode and the same suspend check. Wrapping the call in a real suspendCancellableCoroutine would mean rewriting the state machine, which is too much for this step.

`BoolContinuation` has to accept `CancellableContinuationImpl` in its constructor and store the `CancellableContinuation` interface, and `BannerAwaitCoroutine` needs the same swap. Its map helper also becomes `MapsKt.mutableMapOf`. Whatever code resumes the continuation inside `BoolContinuation` probably still needs a look. A test should check that the load callback resumes the coroutine with its boolean, and that cancelling while it is suspended still cancels.